When a request is vetoed or fails with a ThreadDeath, doService returns from its finally block with null. That discards the ThreadDeath wrap and skips removing the thread-bound endpoint context. Requests that fail before resolution, such as an unknown service code, also need to come back cleanly: a null result with the error recorded on the header, and no failure while building the response.

Right now the finally block in doService checks skipResponse and returns null before anything else runs. A return inside finally swallows whatever exception is in flight, so the ControllerServiceEndpointException wrapping a ThreadDeath never reaches the caller. The early exit also jumps past the cleanup further down, including EndpointContextTrace.removeEndpointContext, so the context stays bound to a pooled thread. I want the skip branch to keep skipping response building, but first remove the context. Then, if error is a ThreadDeath, it should rethrow the wrap so the result is the same as if the finally had never returned. Any other skip, such as a veto, still returns null. I'm keeping the early return rather than restructuring the whole finally, because the rest of the cleanup is response-oriented.

In the response conversion, the header names for application, service and operation are looked up again. A request that failed before those names were written has no responseData, so I return early when responseData is null instead of looking up nulls. A test should send an unknown service code such as XXX9999999 and assert that doService returns null and that the header's first error detail message is the "service not found" text.